The code that plays a rewarded ad for a task and the code that shows the reward popup afterwards are each called under several different names. Depending on the screen, the same call is "request" or "startTask", and the popup is "show" or "showReward". The ad-end callback is onDone, onReturn, claimReward or onConfirm, and the popup's button callback is onClose. This makes it hard to tell which hook fires when. Every screen should use one consistent set of names for loading the ad, its click, close, failure and reward-result events, and the popup action. Behaviour must stay exactly the same.

In this fragment, ad-backed tasks go through TaskManager.getInstance().request with a type code (25 for the install task, 4 before claiming a barrier reward, and a computed code in the video download dialog) and an anonymous ApiCallback. The callback overrides onStart, onDone and onFailure. Rewards are shown with RewardDialog.getInstance().showReward, with a listener whose onClose simply calls onResume. The sibling screens do the same jobs under other names: startTask, show, onReturn, claimReward, onConfirm, onResult. Nothing in the names says which event is the ad click, the ad close or the server's reward result, so it is easy to hook the wrong moment.

The fix I want is one vocabulary, used everywhere at once. Loading is load. The callback events are onAdClick, onAdClose, onAdFail and onRewardResult. The popup is shown with showRewardDialog, and its listener reports onAction. I could keep the old names as deprecated aliases that forward to the new ones, but then ApiCallback keeps several overridable methods for one event. A caller could override two of them and get double handling, or override the wrong one and get none. Since the set of callers is bounded, I'd rather move every caller over together and let the compiler flag anything I miss.

The mapping has to follow what each old hook actually did. In the install flow, onStart is where the fragment requests an install ticket if installTicket is empty, which is the ad-click moment, so it becomes onAdClick. onDone checks taskDone, unregisters installReceiver and then either shows the task reward or the reward dialog, so it becomes onAdClose. In requestAdThenClaim, onDone and onFailure run the same branch: if target == 7, call playAdClaim(target), otherwise do the other claim. They must become onAdClose and onAdFail with that shared body kept, so a failed ad still lets the user claim. The reward popup's arguments stay in the same order (double, coin, fragment, coupon, then two empty strings) and its listener still just calls onResume.

Elsewhere, LingQuanActivity's onReturn, TicketRewardCallback's claimReward and DownloadTicketCallback's onConfirm all unregister a package receiver or check a click ticket after the ad ends, so they map to onAdClose. RewardCallback's onResult receives the server map with reward and coupon, so it maps to onRewardResult. TaskVideoDownloadCallback is handed straight to load here, so its overrides probably need the same renames, and that class still needs a look. TaskManager.ApiCallback and RewardDialog.RewardDialogListener themselves have to expose exactly these names, and any other callers in the project still need checking.

Edge cases: the type codes (25, 4, 9, and 29 or 30 depending on taskType/taskId == 31) and the empty extra string must pass through unchanged. The double value at the first call site must still default to 0 when the data map lacks "double". The fragment float is still parsed from data.get("fragment"). I also want to confirm that, under the new interface, onAdClose fires only once per ad. Otherwise the taskDone guard would be the only thing stopping duplicate reward dialogs.

A test should check three things. First, a closed ad in the install task shows the reward dialog only when taskDone was set. Second, both a closed and a failed ad in requestAdThenClaim reach the claim for target 7 and for other targets. Third, tapping the reward dialog's action calls onResume. Beyond that, a clean build is the main guard that no caller still overrides a name the interface no longer has.